The startup task that opens the HTTP socket calls the recorder's `startServer` without dealing with the checked `IOException` it can throw. The generated startup code should build cleanly. When the server cannot start, for example because the port is taken, startup should fail with an exception that still carries the original I/O error.

Right now the step builds an empty host-selector list and passes it to `recorder.startServer`, together with the suppliers stored under proxykey45 and proxykey23, the shutdown context, NORMAL launch mode and the boolean flags. That method probably declares `IOException`. The enclosing startup method probably cannot declare it, because it implements the `StartupTask` contract, which I still need to check. Changing the method to declare `throws IOException` would mean changing that shared interface for one caller. So I keep the interface as it is and convert the exception at the call site. To do that, I import `IOException` and `UncheckedIOException`.

I wrap only the `startServer` call and rethrow as `UncheckedIOException(e)`. This keeps the original as the cause, so the stack trace still shows the real bind or I/O failure. Runtime exceptions from the call pass through untouched, and the arguments are the same as before. A test should do two things. First, start with a free port and confirm the server comes up as before. Second, start with an occupied port and assert that the startup failure is an `UncheckedIOException` whose cause is the `IOException`.